The speech filter screen, like the other QT category, anchor and program-list screens, no longer agrees with the shared pieces it is built on: the volume title bar, the scroll tab layout and the IoT service base activity. The screens use inconsistent names for the same view, tab setup and service binding calls, so they stop building together. Each screen should use the common names again, while keeping the volume indicator, tabs, category popup and service connection working as before.

Right now SpeechFilterActivity reaches into its included layout for playVolumeView, both to reset it to not playing in initViews and to attach the click listener. It then calls initTabStyle on the tab layout and anchors the category popup on moreImageView. In onCreate it sets pageName and deviceIndex and then calls super.initIotControl(). The sibling activities each use their own variants of the same things: anchorView, categorySelectListener, curPageName, tagId, release versus releaseHandler. The shared layout and base class probably expose one set of names, and this file's calls do not match that set. My plan is to point each call at the common names, not to add aliases in the shared classes. Aliases would keep the drift going.

The rename is volumeView for the indicator, initTabListener for the tabs, toolbar as the popup anchor, and a direct bindReceiverService() call. The order in onCreate stays the same: pageName and deviceIndex are still set before binding. Using the toolbar as the anchor means the popup may open in a slightly different place than under the old more button, so I want to check that visually. The popup still uses the pager's current item to pick from subCategories. The check I care about most is that the module builds. After that I would confirm that onConnectionChanged still drives volumeView, that tapping the volume view opens the popup, and that tab clicks still change the page.